Pages shown in the app's WebViews can call the native localObject methods (startMap, reload, openResumeMenu, uploadResume) no matter where they came from. Those calls should only work from lagou pages and the app's bundled asset pages. The browser test must still exercise startMap from a lagou job page.

Right now the browser test fires only onPageFinished for the job page. It checks that the startMap onclick is injected, then calls startMap through the bridge and expects the map URL to load. Once the bridge methods check the current page URL before doing anything, that URL comes from a pageUrl field that only onPageStarted sets. Firing onPageFinished alone leaves pageUrl null or pointing at an earlier page, so startMap returns silently and the map assertion fails. I record the URL in onPageStarted rather than onPageFinished because the page's own scripts run before it finishes loading. The recorded URL has to match the page whose scripts are calling in from the start.

So the test needs to fire onPageStarted with the job URL before onPageFinished, the way a real WebView would. The prefix check takes no page while pageUrl is null, so every test that calls a bridge method must start a page first. The resume and error-page tests need the same step. The test should pin that startMap from a lagou job page still opens the amap search with the encoded address. A case where startMap does nothing on a page from some other site would be worth adding.